The model classes in this module do their null-argument checks and equality comparisons through `u.w.d.j`, a helper whose short name makes clear neither what it does nor what it belongs to. They should call Kotlin's standard intrinsics directly, with unchanged behaviour, so that readers can understand the checks at a glance.

ProgressItemPositions takes its items list in the constructor. There it calls `j.c(items, "items")` before storing the list, and in `equals` it compares the two lists with `j.a`. The same two calls appear in ProgressItemDate, ProgressItemPhotos, the ProgressDetails classes, ArticleTag, CategoriesItem and TagsItem. From how they are used, `j.c` is a parameter-not-null check and `j.a` is a null-tolerant equality. The name `j` says nothing about this. Kotlin already offers both operations in `kotlin.jvm.internal.Intrinsics` as `checkParameterIsNotNull` and `areEqual`. I'll swap the import and the call sites across all these classes together, so that no file is left on the old helper. The parameter name passed into the check stays the same.

This is meant to change naming only. The class comment already ties equality and hashing to the list as passed, and the list is still stored without being copied. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to look for any other callers of `u.w.d.j` before anyone drops it. A test should check two things. Constructing with null must still throw. Two instances holding equal lists must be equal, and lists that differ must not be.